QualitySignalsWriter still reads its two quality-signal flags through AdsGlobals.instance.flagStore. Flag reads elsewhere are moving to a single shared holder. This writer should read useProvidedQualitySignals and synchronizeQualitySignals from that holder too, so every flag read in the signals path sees the same configuration.

In the callback, the writer checks Flags2.useProvidedQualitySignals. When it is on, the writer puts the provided signals bundle under "quality_signals". When it is off, it checks Flags2.synchronizeQualitySignals. If that flag is on, it takes AdSignalsTask.lock, updates the collector from the request's signal input, and stores the provider's signals. Both checks go through AdsGlobals.instance.flagStore.getValue, which is the access path being retired in favour of FlagsHolder.instance.flags.get.

I only swap the lookup and leave the branching, the lock and the bundle key alone. The other flag store could probably be left alive as a wrapper, but then two stores could drift apart, so I'd rather point straight at the holder. FlagsHolder.instance has to be set before this callback runs, and I still need to check that. The other branches of the callback need a look for leftover old-store reads. A test should set each flag in the holder and confirm which branch fills "quality_signals".